In stock management, an amount larger than a label's stock is refused the first time it is entered. If the user then types a smaller but still too-large amount, the second attempt is not reliably refused when the stock is a decimal such as 12,5. Both the add-to-line scanner amount dialog and relabelling should keep refusing every over-stock amount, so that no excess quantity is listed or posted.

The existing tests in StockManagementTest only cover a single over-stock attempt. The cases that are not covered yet are a corrected retry and a stock that is not a whole number. The fixture label AFD000000108 holds 12,5, written with a comma decimal. So 20 followed by 13 exercises both the retry and the fractional comparison. My guess is that the risk lies in how the amount check parses or compares the stock, or in state left over from the first rejection. That still needs a look in the scanner amount handling and in the relabel save path.

I want two regression tests, one for each path. In the scanner dialog, after entering 20 and then 13, the edtDialogStockMngMiktar field should still show "Ürün miktarından fazla yazılamaz !", and the barcode RecyclerView should still have no adapter, because nothing may be added. For relabelling through tile 3, I scan the label, set a new label AFD000000201, and save with 20 and then with 13. The last toast should be "Etiket miktarından fazla değişim yapamazsınız !", and no POST to /api/StockManagement/PostEtiket should be recorded. Both tests check the final state after the second attempt, since that attempt is the one at issue.